When searching for clubs, loading more results re-reads whatever is currently typed in the search box. If the user edits the text after a search, scrolling down appends pages of a different query to the old results. Also, if a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Paging should continue the original search and retry the same page after a failure.

Right now the load-more listener increments pageNo and calls searchGroup with searchET's current trimmed text. That text can differ from the query whose first page is on screen, so page two onward may belong to another search and get appended under the old results. I'll remember the name that produced the shown first page, and have load-more use it. The natural place to record it is the success branch where pageNo == 1 and the adapter list is replaced. Recording it when the request is sent would be wrong, because a failed first-page search leaves the old results in place.

The counter is bumped before the request, and the error handler only toasts. When a later page fails I'll step pageNo back to one less than the page that was asked for, so the next load-more asks for that page again. I won't touch it for page 1 failures. A test should type a new query without searching, load more, and check that the old name is requested. It should also fail page 2 and confirm the next request is page 2 again.